Click callbacks on our binding classes are dispatched through a method named `_internalCallbackOnViewClicked`. That underscore-prefixed name reads as private plumbing and is awkward to implement and reference from our own code. It should have a clean, conventional name across every binding that implements `SourceClickAdapter.SourceClickListener`, so the listener contract reads naturally.

Each binding, such as `SynopsisListBinding3`, implements `SourceClickAdapter.SourceClickListener` and overrides `_internalCallbackOnViewClicked(int sourceId, View callbackArg_0)`. The adapters built with a source id hand clicks back to that method. In this class it reads `mSynopsis`, null-checks it, and acts on the close button's click from `mCallback1`. The awkward part is only the name. The listener interface probably declares it, so it cannot change in one class alone.

I rename the method to `onViewClicked` and keep the signature and body as they are, so dispatch behaves exactly as before. It has to be one coordinated rename: the interface declaration, the call inside `SourceClickAdapter`, and every implementing binding. Those include `NextClipBinding`, `MediaPlayerBinding2`, `SynopsisHeaderDetailBinding` and the others. Otherwise the `@Override` annotations fail to compile. I also update the javadoc and the comments that cite the old name, such as this class's header comment. A test should fire a click through the adapter and check that `onViewClicked` receives the matching source id. It should also check that a null `mSynopsis` still makes the click a no-op.